The volume, system and target manager classes report failures as a QResponseException that carries a numeric code. Today those codes are bare literals such as 1003, 1100, 1102, 1103, 1202, 1001 and 1005, repeated dozens of times. A reader cannot tell what a code means without looking it up, and a typo would silently report the wrong error. Callers branching on these codes have the same problem. The error codes should have clear, named meanings that every manager uses consistently, while the numbers callers actually receive stay exactly the same.

Right now QVolumeManager builds every QResponseException with a literal integer. The XML parsing helper turns ParserConfigurationException, SAXException and IOException into "XML Parse Error" with 1202. The request method maps HTTP 401 to "Password is incorrect." with 1103 and HTTP 404 to "Not Support" with 1001. Its catch blocks map SocketTimeoutException to 1102, IOException to 1100 and any other Exception to 1005. After that, roughly thirty API methods each end with a catch-all that wraps the exception message with 1003. QSystemManager and QTarget repeat the same pattern with the same numbers.

The problem is not wrong behaviour but meaning that is hard to read and easy to get wrong. Nothing ties 1003 to "encoding not supported" or 1102 to "timed out" except convention. With the same literal scattered across three classes, any drift between them would go unnoticed. Callers that want to react to, say, an authentication failure have to hard-code the same magic number.

I'll give each code a named constant on QResponseException and use those names at every throw site. The constants are XML_PARSE_ERROR, AUTHENTICATION_FAILED, NOT_SUPPORT, NETWORK_TIMED_OUT, NETWORK_ERROR, INTERNAL_SYSTEM_ERROR and ENCODING_NOT_SUPPORT. I prefer this to a per-manager set of private constants, because the codes are shared across managers and belong with the exception type that carries them. I also prefer it to an enum, because the constructor takes an int. The fallback branch also passes the raw HTTP status straight through as the code, so the code space is inherently numeric and an enum would force a broader API change.

The main thing to get right is that each constant equals the literal it replaces: 1202, 1103, 1001, 1102, 1100, 1005 and 1003. Any caller that compares against the numbers must keep working. Naming follows how each number is currently used, not how I might wish the code were organised. The per-method catch-alls report ENCODING_NOT_SUPPORT even though they catch any Exception. That is today's behaviour and I'm keeping it, since reclassifying errors is a separate decision. The non-401/404 status fallback keeps passing the HTTP status as the code, untouched. While in the request method, I also want to check how its catch(Exception) interacts with the QResponseException thrown for 401 and 404 inside the same try. QTarget and the first QSystemManager request method explicitly rethrow QResponseException first, and this file should be checked against that pattern.

This is a sweep across all three manager classes. QSystemManager and QTarget need the same replacement, including QTarget's "Invalid response." case, which uses 1005 and becomes INTERNAL_SYSTEM_ERROR. QResponseException itself needs the constants defined as public static final ints, unless some already exist there, which I should check first. I'll search the rest of the project for remaining literal codes in QResponseException constructors, and for callers comparing getErrorCode-style values to literals, so those can move to the names too.

Tests should pin the numeric value of every constant to its literal, so a future edit can't quietly renumber them. Beyond that, a mocked connection returning 401 should yield AUTHENTICATION_FAILED, and 404 should yield NOT_SUPPORT. A socket timeout should give NETWORK_TIMED_OUT, a generic IOException NETWORK_ERROR, and malformed XML XML_PARSE_ERROR. Another status, such as 500, should come back with the status itself as the code.